When the point-history item in the point QR drawer is tapped, only a refresh event is sent. The drawer selection itself is never reported. The item should report its own selection first and then refresh, as the "ポイントQR" item does, so the selection is handled before the screen reloads.

Right now PointQrScreenAction7_3_5_2_1's invoke only calls onEvent(PointQrEvent.RefreshClick). Its KDoc even says it sends RefreshClick alone, with no drawer-specific event first. So whatever listens for PointQrEvent never learns that the point-history entry was chosen. I want it to send PointQrEvent.PointHistoryClick and then RefreshClick, in that order, the way the "ポイントQR" item does. The refresh then runs after the selection is handled. I'm adding the event inside the action itself rather than at the call site, so every place that uses this action gets the same behaviour. The doc comment needs rewriting to describe the two events and their order.

In PointQrTopTest I'll add a plain unit test. It builds the action with a lambda that collects the events, invokes it once, and checks the list is exactly PointHistoryClick followed by RefreshClick. That checks both the order and that nothing extra is sent. The test needs the PointQrEvent import.